Older feed posts show their date as weekday, month, year and time, with no day of the month. Two posts from the same weekday and month look the same, so readers cannot tell which day a post is from. The label should include the day.

The charge page opened from the feed also needs to hold up. Opening it and pressing back should return to the same feed with its posts still there. If the activity is recreated, for example on rotation, while the charge page is open, that page should still show. Back should then return to the feed, and back from the feed should close the screen.

The date formatter in MessageViewHolder uses the pattern "EEEE:MM:yy:HH:mm". For posts older than the relative labels, the reader gets the weekday, month, year and time, but no day of the month. I am adding "dd" after the month. The existing test only checks the shape of the label with a loose regex, and that regex would also pass for the old format. So I am tightening it. The test takes the day of the month of "now minus two days" with a Locale.US SimpleDateFormat and requires that exact value in the third field. It also passes the shown label as the assertion message, so a failure prints what was actually rendered. One edge case: the day is computed from System.currentTimeMillis() separately from the label's own clock. Near midnight the two could fall on different days, so that part probably still needs a look if it ever flakes.

For the charge page, the feed test already checks that the post list renders. I am extending it: click R.id.btn_charge, press back, wait for the first view holder, then assert the item count and the first post's text again. That pins down that the feed fragment's state survives the trip.

Recreation is the harder case. The fragment in FeedActivity.FRAGMENT_ID should come back as a WebViewFragment, not be reset to the feed. Back should pop to a FeedFragment, and a second back should finish the activity. That probably depends on how FeedActivity swaps fragments and uses the back stack, which I still need to check and perhaps adjust. I drive it with Robolectric.buildActivity(...).setup() and controller.recreate(), not the rule's launch helper, because I need the controller to recreate. The test asserts the fragment type in the container at each step and isFinishing at the end.